Two tests in CopyBookTest check that a pen touch opens nothing and then lets the pen go on to start CopyBookActivity. Each test repeats the same wait, assertion and follow-up pen stroke. This copy-paste makes the tests harder to read and lets them drift apart. The touch setups should stay distinct while both tests share one check.

Both tests launch the main activity and then produce a touch. One uses a live PenFeed dot on page 9 of book 77. The other uses `pen(ActionType.PEN_DOWN, 212, 100, 23)`. Each then does the same thing: it sets a deadline two seconds ahead and idles StubServers on "the page lookup" until that passes. It asserts that `shadowOf(main).peekNextStartedActivity()` is null, sends a pen-down at 212,100 on rect 1, and expects `startedFrom(main, CopyBookActivity::class.java)`. Only the triggering touch differs.

I'll move the shared tail into a private helper that takes the launched activity. That needs the `android.app.Activity` import for the parameter type. I'm not folding the touch into the helper too, because the two triggers come through different paths, live feed versus the `pen` helper, and naming them in each test keeps the intent readable. Behaviour must stay exactly the same: the same two-second wait, the same null check before the follow-up stroke, and the same expected CopyBookActivity start. Both tests should still pass as before.